The generated binding classes for our layouts call ViewDataBinding helpers through the single-letter names `a` and `g`. These names tell a reader nothing about what is being done, so following how a layout is inflated or bound means guessing. The deprecated `bind` and `inflate` overloads of every binding class should use readable names for the underlying inflate and bind operations. Their behaviour, casts and layout IDs should stay exactly as they are.

Right now FragmentBackgroundImagePickBinding sends both deprecated `inflate` overloads through `ViewDataBinding.g(layoutInflater, layoutId, viewGroup, z, obj)`. The one without a parent passes null and false. The deprecated `bind(View, Object)` calls `ViewDataBinding.a(view, layoutId, obj)`. The results are cast to the binding type, with LayoutIds3.fragment_background_image_pick as the layout. The names `a` and `g` are the whole problem here. Nothing else in the class is wrong. I'm switching to the data binding names `inflateInternal` and `bind`, because those are what readers expect to see. I'm not adding local wrappers, since that would only hide the same opaque call under one more layer.

The order of arguments needs care. `inflateInternal` takes the same order that `g` did: inflater, layout ID, parent, attach flag, component. Those calls only change their name. `bind` takes the component first, then the view, then the layout ID, so `bind` has to reorder `a`'s (view, layoutId, obj) arguments. I want to check that `ViewDataBinding` really exposes both methods with these signatures and that they can be reached from here. Widget, activity, fragment and notification bindings such as ActivityMainBinding and WidgetDeco4x2Type7Binding follow the same pattern. I'll make the same edit in each one, probably by searching the project for `ViewDataBinding.a(` and `ViewDataBinding.g(`. A test should inflate and bind a few of these layouts with a component object and check that the right binding type comes back. That would catch a swapped argument in `bind`.